The About list item binding dispatches and notifies its `about` variable using a hard-coded id of 1, and the wallpaper bindings use 2. If the binding ids are ever renumbered, setVariable and property notifications silently break. The ids should track the generated binding resource ids.

Today ListItemAboutBinding.setVariable switches on the literal 1 to call setAbout, and setAbout calls notifyPropertyChanged(1). These numbers only work while they match whatever id the project's BR class assigns to `about`. Once a variable is added or the ordering changes, a caller passing BR.about would fall through to the default branch and the About would never be bound. Observers would also get notified under the wrong id. The setter's parameter is also named `About`, shadowing the type name, which is confusing.

I'll import com.evlavik.wallpaper.free.BR and use BR.about in both the switch case and the notify call. That works because the BR fields are probably compile-time constants, which is what a case label needs. I'll rename the parameter to `about`. ListItemWallpaperBinding and ListItemCategoriesBinding get the same treatment with BR.wallpaper. A test should check that setVariable(BR.about, item) returns true and stores the item. It should also check that an unrelated id goes to the default branch.